The socket login code gives misleading names to its credentials. SocketManager stores a "clientVersion" and a "deviceId", but the first is really the user's pin and the second is a password. Callers of setLoginInfo and getClientVersion cannot tell what to pass or what they get back. The names should match the values, consistently across the socket classes.

Today SocketManager.setLoginInfo keeps its fourth and fifth arguments as clientVersion and deviceId. It hands them to SocketSendThread.setLoginInfo, where they land as token and deviceId. From there the "token" goes into the heartbeat, the auth JSON and the reconnect notice's from field. DispatchThread also reads getClientVersion once, when it is built, and stores the result as sessionId for confirm messages. None of these uses is a version. The real version for createAuthJson comes from ServiceSettings.getInstance().version. So the value is a pin, and the device id slot carries a password. I'll rename the fields, parameters and getter to pin and password in all three classes, and rename getClientVersion to getPin.

Argument order and the values sent stay the same, so the wire behaviour should not change. The guard in run still returns early when the pin is null. DispatchThread still reads the pin once in its constructor. Callers of setLoginInfo and getClientVersion elsewhere still need a look, because they must switch to getPin and may name their arguments after the old meaning. A test should check three things. The pin and password from SocketManager.setLoginInfo reach createAuthJson in the right positions. The heartbeat and confirm messages carry the pin. getPin returns what was set.